The payment-list restart lambda in the sales invoice transaction history references opaque names that resolve to nothing real. These include androidx.compose.runtime.o, p_2.b0, functions.Function2 and lang.Unit. Because of this the class does not compile against the actual Compose runtime and Kotlin stdlib. It needs to use the real Compose and Kotlin types and keep exactly the same restart behaviour, matching the neighbouring restart lambdas.

The class implements Function2 and holds a kind, the items, a label and the stored changed flags. In invoke it casts the first argument to the composer and unboxes the second argument without using it. It then dispatches on kind, and in each branch forces bit 0 onto the stored changed value and passes the result through p_2.b0. Kind 0 calls SharedUiUtils.PaymentList and any other kind calls AppUtilsKt.renderPaymentList. The logic is fine. The problem is that the symbols it depends on are unclear names that do not match the Compose runtime or the Kotlin stdlib, so nothing links.

I'll map them onto the real APIs: Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for b0, kotlin.jvm.functions.Function2 and kotlin.Unit with Unit.INSTANCE. The `| 1` stays, and so do the switch and the ignored second argument. I am renaming, not reworking, because the other restart lambdas are getting the same mapping and should stay consistent. The comment that still mentions b0 may need updating. A test should check that kind 0 and a non-zero kind each reach the right composable. It should also check that the flags passed on are updateChangedFlags(changed | 1), so a stored 0 arrives as updateChangedFlags(1).